The app reports its version code and name by querying a hard-coded package, "com.evvatec.dream", instead of its own. Under any other application id, lookups fail and return -1 or an empty name. Version reporting should reflect the running app itself.

Right now getVersionCode and getVersionName in AppInfo both pass the literal "com.evvatec.dream" to getPackageInfo. Whenever the installed app's package differs from that string, they log a NameNotFoundException and fall back to -1 or "". The other project code sits under com.evvatec.huati, so this is probably hitting real installs and test runs. The doc comment even admits the fixed lookup. The fix is to ask for context.getPackageName(). That always resolves to the running app, so the fallback branch becomes essentially unreachable, though I keep it as is. I'd rather not swap in another hard-coded string or a BuildConfig value, because either one ties the class to a single flavor.

The comment needs to say it now describes the app's own package. Callers that compare against the version code, such as update checks, likely need a look. A Robolectric test should confirm that both methods return the manifest's versionCode and versionName rather than -1 or "".